The layout binding classes in com.selrevel.databinding, such as the one for user_direct_voice_in_discover_item, extend a project-local base class (unnamed.BindingBase) instead of the standard AndroidX data binding base. Their inflate and bind factories also read a mapper from a separate holder into a local that is never used. The bindings should sit on the regular androidx.databinding types so they behave like ordinary data binding classes and work with library tooling and callers that expect them. The public inflate and bind factories and the view fields must keep working as they do now.

Right now this abstract binding extends unnamed.BindingBase. It holds a ConstraintLayout container, several ImageViews and seven Guidelines as final fields. Its constructor hands component, root and local field count to that base. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.user_direct_voice_in_discover_item and cast the result, and the deprecated bind calls BindingBase.bind(obj, view, layout) and casts. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. They never use it, and then delegate with a null component.

The wanted state is to have these classes extend androidx.databinding.ViewDataBinding directly. The static inflateInternal and bind calls the factories rely on then resolve against the library base. I think the mapper lookup in those factories existed only to make sure BinderMapperHolder was initialized before a binding was created. Once the factories go through ViewDataBinding, the library probably handles its own mapper lookup, so those dead locals can simply be dropped rather than kept around. I still need to confirm that nothing else depends on that holder being touched first. I don't want to keep BindingBase as a thin subclass of ViewDataBinding: that would keep the project-local type in every signature and leave the holder pattern alive for no gain.

The sibling bindings follow the same shape and need the same treatment: SyvoViaItemBinding for user_episodes_item, UserCampsTabItemBinding for user_camps_tab_item, UserCustomBinding for user_custom, and the rest. That means the import swap, the superclass, the three unused mapper reads per class, the casted inflateInternal and bind calls, and the header comments that mention BindingBase. Import blocks should end up with ViewDataBinding in place of DataBinderMapperImpl and the two unnamed imports. The concrete Impl subclasses that supply the views to these constructors probably call BindingBase-specific members. They need a look so their super calls and overrides line up with ViewDataBinding's protected constructor and abstract methods. After that, the unnamed classes may have no remaining users.

Edge cases to keep in mind: the two-argument deprecated inflate still passes a null parent and attachToRoot false, whatever the caller's context, so the returned root has no parent set by that call. The deprecated bind still throws ClassCastException if the view's layout maps to a different binding class. The component argument stays an Object passed straight through, and the non-deprecated factories keep passing null. None of that behavior should shift with the new base.

A test should inflate each binding from a real LayoutInflater and check that the result is an instance of the expected binding type and of ViewDataBinding. It should check that the view fields are non-null, for example container and the image views here. It should check that bind on an already inflated root returns the same type, and that attachToRoot true attaches the root to the given parent. One case should bind a view from a different layout and expect ClassCastException. That pins down the cast behavior the comment describes.